Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That skips whatever a real tap would go through and would catch. We want every test click, across all order-flow tests, to go through one shared helper so they behave like a user tap and stay consistent.

Right now the order tests (service, purchase, cashier, dining, after-sale, car) grab a view with `findViewById` and call `performClick()` on it, then use `clickDialog` and `AppTestSupport.settle()`. A direct `performClick()` fires the listener whatever state the view is in. It probably ignores things a tap would respect, such as visibility, enabled state, or whether the view is attached. It also leaves no single place to change how clicks are driven. `AppTestSupport` already holds the shared helpers `settle` and `type`, so a `click(View)` helper belongs there beside them.

I'm not adding a per-file helper or touching touch-event code. I replace each `performClick()` call with `AppTestSupport.click(view)` and leave the `settle` calls and assertions alone, so each test keeps its expected behaviour. In this file both cancel-order clicks on `tv_cancel_order` switch over. The same swap applies in the other test classes. Some of those, like `DiningOrderTest`'s `pay`, pass a TextView variable rather than a lookup.

I still need to check how the helper handles views that are hidden or missing. A null from `findViewById` should fail clearly, not pass silently. The existing assertions (`已取消`, toasts, follow-up activities) then pin down that the flows still work.